The toast messages in the BMS app are pinyin transliterations such as "Mima chenggong", "Mima cuowu", "Shezhi chenggong" and "Shezhi wuxiao". They are hard to read for anyone who doesn't know Chinese. The app should show clear English toasts when a password change or a settings change succeeds or is rejected.

Right now a password change that succeeds produces the toast "Mima chenggong", and an attempt with the wrong old password produces "Mima cuowu". Settings writes show "Shezhi chenggong" on success and "Shezhi wuxiao" for an out-of-range value. I'm replacing these with "Password accepted", "Wrong password", "Set successfully" and "Invalid setting". The strings probably live in resources or constants that still need a look. I'll change them where they are defined rather than at each caller, so that every toast that uses them updates together.

SetPasswordJobTest and SettingsJobTest assert on the exact toast text, so they have to move to the new English wording. Everything else in them stays the same. On a rejected attempt nothing new is sent to the BMS, and the stored password stays "333333" and register 0x8C stays 3650. That keeps the tests checking that only the message changed, not the behaviour.